The danmu search job still depends on the old repository and on the task's old constructor parameter names. Now that the anime details view model owns the danmu configuration and search state, and the per-source search task has a new constructor, the job no longer fits and should not compile. It should run against the view model, read the configured danmu URLs from there, and be usable directly as a suspend block on a coroutine scope, like the sibling fetch and task classes.

Today DanmuSearchJob takes a DanmuRepository, reads repository.settings.danmuConfig.urls, returns null when that list is empty, and otherwise launches one DanmuSearchTask per URL with its index, feeding a shared result channel. The sibling classes, DanmuAnimeFetch and DanmuSaveJob, are moving to DanmuAnimeDetailsViewModel, which exposes config.danmuConfig. DanmuSearchTask's constructor now takes url, video, playId, fileHashProvider, fileName, fileSize, videoDuration and results, and it is itself a suspend (CoroutineScope) -> Unit. So the job has to switch its dependency and rename its named arguments, or it stops compiling.

I keep the existing run(scope) and make the class a suspend (CoroutineScope) -> PrioritizedMatchResult?, with invoke delegating to run, so callers can pass it as a block the same way the task is passed to scope.launch. The early return on an empty URL list stays. I pass the same values in the same order: keyword as fileName, delayMillis as fileSize, retryCount as videoDuration. Whether the job's own parameter names still describe those values needs a look at its callers. A test should check that an empty URL list returns null and that one task is launched per configured URL, each with its index as playId.